In WebBridge the local name `handler` is reused for two unrelated things: the JavaScript text loaded and run in `loadPage`, and the handler name read from an incoming message. This makes both spots hard to read. Each local should have a name that says what it holds, with no change in behavior.

Right now `loadPage` reads an asset into a String called `handler` and passes it to `webView.evaluateJavascript`. That value is script source, not a handler. Further down, the message-dispatch code also stores a String in `handler`: the name pulled from the message, which is used to look up a `JsHandler` in `handlers` and, if nothing is found, is formatted into a message. Right beside it sits `handlerInstance`, so `handler` vs `handlerInstance` reads like an object and its instance when it is really a name and an object. I'll rename the first to `script` and the second to `handlerName`.

This is a local rename only. I'm updating every use in each scope: the `evaluateJavascript` argument, the `handlers.get` lookup, and the `target` assignment. Semantics stay the same. Because these are locals, no callers change. The same cleanup of vague local names is being done in other classes, such as `intent`, `countdownView` and `parsedUrl`. Nothing new needs testing. Existing dispatch behavior should still pass: a known name resolves to its handler, and an unknown name takes the null branch.